The DyfzTest case myWayIntoThePartyShowsMyApplication covers the "my way into the party" page, but for the 志愿书 and 宣誓 entries it only checks which page would open next. Nothing proves those pages actually render the list of records, or that tapping a record opens its detail with the expected content and date. A broken adapter, bad data binding or a missing detail navigation would still pass. The test should walk each flow through its list and into one record's detail, asserting the visible content along the way, the same way the 申请书 branch already does.

Right now the test opens OrganRecodePage, taps "志愿书" and asserts that Dj.nextPage() equals the name of RecordApplyFormalListPage. It does the same for "宣誓" with RecordSwearListPage. That is only an intent-level check: the list page is never created, its rows are never asserted, and the detail pages are never reached. The "申请书" branch further down already takes the better route. It opens the started screen with Screens.open(..., Screens.nextStarted()) and checks the shown text with Dj.assertShows. I want the other two branches to follow that pattern so the test stays consistent.

For the application letter I open RecordApplyFormalListPage from the next started intent. I check that it shows "志愿书填写认真", tap the row for "李小红", then open RecordApplyFormalDetailPage and assert both "入党志愿书：坚定理想信念" and the date "2018-10-01". The oath flow is parallel: the list shows "宣誓规范", I tap "王小明", and on RecordSwearDetailPage I assert "宣誓规范" again plus "2018-11-01". These strings must match whatever the test fixtures or fake backend return for these endpoints. That still needs a look to confirm the names and dates line up with the stub data. The two detail page classes need imports. Since assertEquals no longer appears in these lines, I should check whether it is still used elsewhere in the file before touching its import.

One subtlety is that I keep tapping on the original `page` after drilling into the detail screens. This works only if Screens.nextStarted() consumes intents in order and is not confused by the screens opened in between. Each tap on a list starts its own detail intent, so reading nextStarted right after each tap should yield the right one. Asserting on the date strings matters because it pins down that the detail view binds its timestamp field, not just the title. The list-level text then pins down that the adapter renders item content, not just the names.